The scheduled reminder notification appears without its text, and tapping it does nothing, because the title, message and tap action that are prepared are never attached to it. It should show its content and open the intended screen. Also, the fired broadcast does not carry which alarm it is.

Right now the method that posts the reminder builds `contentIntent` with `PendingIntent.getActivity` and has `string` ready, but it calls `manager.notify(0, notice)` without ever attaching them. The comment right above even says the text and `contentIntent` are never attached. So the notification shows up with no title or message, and tapping it launches nothing. I'll call `notice.setLatestEventInfo(context, "测试", string, contentIntent)` just before `notify`. It's the older API, but it matches how `notice` is built here already, so I won't move to a builder. I'll cut the now-wrong part of the comment. The ID stays 0, so each new reminder still replaces the last one.

In `scheduleAlarms`, the `PendingIntent` uses `flag` as its request code, but the intent carries nothing. When the broadcast arrives, the receiver can't tell which alarm fired. I'll add `flag` as a "flag" extra. The request code is the flag itself, so extras on different alarms won't overwrite each other. A test should check that the posted notification has the expected content intent, and that the received intent carries the matching "flag".